The reply adapter casts each value read from a reply's user map ("photo", "name") to String. The same noisy casts appear in the other list adapters and in the course list activity. These casts clutter the code and repeat a type the map probably already declares. Remove them without changing what is displayed or highlighted.

In getView of SecondTaskReplyAdapter, the code reads "photo" from getUserMap() to build the image URL for mImageLoader.displayImage. It reads "name" twice: once to build the "name:\tbody" text, and once to set the end of the coloured span at the name's length plus one. Each read carries an explicit (String) cast. Dropping the casts only compiles if getUserMap() already returns a map typed to String values. The string concatenation and StringBuilder.append would accept an Object, but calling .length() on the name needs a String, so the compiler will catch it if that assumption is wrong. I still need to check the signature of getUserMap.

Behaviour should not change. A missing "name" still gives null: it prints as "null" in the text, and the length call then fails. I leave that as it is. ReplyListAdapter and the select lookup in AllCourseListActivity get the same cleanup. A quick check that the name span still covers the name and the colon is enough.